Rotating the device or restoring the app while the create-folder dialog (or the directory picker or exit confirmation) is open crashes or leaves a dialog that cannot do anything. After a restore, these dialogs should simply close instead, so the app keeps running.

CreateFolderDialog only has a constructor that takes an OnCreateFolderInterface. When the system recreates a DialogFragment after rotation or process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if instantiation succeeded, the callback would be null, because it lives only in a field and not in the arguments Bundle. The click handler relies on onCreateFolderInterface, so a restored dialog has nothing it can report to. An interface cannot be put into a Bundle, so I am not trying to carry it across the restore.

I am adding an empty public constructor. In onCreateDialog, if onCreateFolderInterface is null, I call dismiss(). I still let the method go on to build and return the Dialog, because onCreateDialog must return one. The same pattern goes into DirectoryDialog and ExitDialog with their own listeners, and ExitDialog's class comment gets updated to match.

One edge case needs a check: whether calling dismiss() during onCreateDialog behaves cleanly on the fragment library version in use. A test should pin down three things. Rotating while the dialog is open must not crash. The recreated dialog must not stay on screen. A freshly constructed dialog must still work normally.